When the search filter is null, the thesaurus search builds its address clause with the literal text "null". It ends up looking for addresses that contain the word "null" and does not behave like an unfiltered search. A null filter should give the same results as an empty filter.

Right now quoteLiteral returns String.valueOf((Object) null) when its argument is null, which is the four-character string "null". That value then goes into the query as "[address] hasIgnoreCase 'null'". The comment above that clause even says the null filter is built that way. A user who clears the filter therefore gets only rows whose address, or name when that clause is appended, contains "null" rather than all rows matching memberIdFilter. The simplest fix is to have quoteLiteral map null to the empty string. Every caller then treats a null filter exactly like an empty one, and the escaping of backslashes and single quotes for non-null values stays the same.

The other option is to branch around the address clause when the value is null. That would duplicate the query-building logic. Normalising in the helper keeps a single path. The name clause, if it is appended, also sees the empty string, so it matches an empty filter too. I'll update the comment to match. A test should check that a null filter and an empty filter produce identical query text, and that no "'null'" literal appears in it.